The charge-rule detail lookup builds its nested view objects (the one-time charge, the duration charge and the per-step charge details) through an instance of the outer request object. These nested types are meant to be independent data holders, so they should not need an enclosing request to exist. They should be creatable on their own, so that they can be serialized, copied and reused without dragging the outer request along. Only how these objects are constructed should change. Lookup behaviour and returned values should stay the same.

In onceDyrationDetail, the code creates ChargeOnce, ChargeDyration and StepChargeDetail with the qualified inner-class syntax, chargeRuleRequest.new. That only compiles if those classes are non-static inner classes of ChargeRuleRequest. Each instance then carries a hidden reference to the chargeRuleRequest it came from. For plain value holders filled by BeanUtil.copyProperties, that reference has no use. It also probably gets in the way of JSON deserialization, because a framework cannot construct a non-static inner class without an enclosing instance. It keeps the whole request alive as well.

The fix is to make the nested classes static in ChargeRuleRequest, which is a separate file I have to change too, and to construct them here with new ChargeRuleRequest.ChargeOnce() and the equivalent for the other two. An alternative would be to lift them into top-level classes. That would force every reference to ChargeRuleRequest.X across the project to be renamed, while making them static keeps those type names as they are. I need to check that none of the nested classes reads fields of the outer request. A static class cannot do that, so any such use would break the build and would have to be refactored. I also need to search the codebase for other chargeRuleRequest.new call sites, because they stop compiling once the classes are static.

After this change chargeRuleRequest is no longer used for construction in these branches. It may still be used elsewhere in the method, which I should check before treating the parameter as dead. A test should call the detail lookup for billMethod == 1 and for the duration path with step entries. It should confirm the populated fields match what came before, and that a ChargeRuleRequest containing these nested objects round-trips through JSON.